The code carries redundant casts and throwaway local variables. Examples are Drawable casts on getDrawable results, a float cast on a value that is already float, and one-use temporaries. They add noise and lint warnings. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In LevelSelectLayout's constructor, the results of getResources().getDrawable for the blue and green gradients are cast to Drawable. That method already returns Drawable, so the casts do nothing. Later, textSize is assigned (float)(lineHeight). Dropping that cast is only correct if lineHeight is a float or widens to float implicitly. I still need to check its declaration. If it is an int, the implicit widening to float gives the same value, so behaviour does not change either way. MessageBoard repeats the same getDrawable casts, and HighscoreText casts height to float before dividing by 11.0f. The float literal already forces floating-point division, so that cast is redundant too.

I am removing the casts rather than suppressing the warnings, because the types line up exactly. The same applies to the single-use temporaries, such as the "99:99:99" string and the Launcher dialog local, which I can inline without changing evaluation order. The new code must not change any arithmetic. A test should check that the layout sizes and text positions come out identical for a sample width and height.